When the screensaver moves its display on the normal schedule, the next move is meant to land on the next minute boundary. Instead it lands about a minute too late, skipping a whole minute. Moves should stay aligned to the upcoming minute, so the shown time stays fresh.

In ScreensaverMoveSaverRunnable, when delay is non-zero, the code computes adjust as the current time modulo MOVE_DELAY. It then sets delay to MOVE_DELAY minus adjust, plus the existing delay, minus FADE_TIME. The existing comment works an example: with delay at 60000 and the clock 15000 ms past the minute, that gives 105000 ms. That is two boundaries out, not one. The bug is adding the old delay on top of the time remaining to the boundary.

I'll fold FADE_TIME into the clock before taking the modulo and set delay to MOVE_DELAY minus adjust. That drops the extra delay. It also keeps the result between 1 and MOVE_DELAY, where subtracting FADE_TIME afterwards could go negative when we're close to the boundary. At FADE_TIME 0 this gives 45000 in the worked example, so I'll update the comment to match. ContentController has the same kind of formula with animDuration, so I'm fixing it the same way. A test should fix the clock, say at 15000 ms past a minute, and check that the delay comes out as 45000. It should also check that a non-zero fade makes the fade end exactly on the boundary.